The information screen's binding fields have cryptic names: ivServer, layMess, texS, texA, texH, texD and texX. ivServer is even a LinearLayout and not an image. The constructor parameters already carry readable names, but the fields do not match them, so it is easy to wire the wrong view. The fields should have descriptive names that match what each view is. The activity should keep behaving exactly as it does now, with the same view switching and the same text passed to each detail screen.

Right now switchView toggles between two LinearLayouts. Case 1 hides ivServer, shows layMess, calls initInform and hides imgSave. Case 2 hides layMess and shows ivServer. In onClick, each FrameLayout's click passes an index and a TextView's text to startElseActivity: texS for lay_ser_po, texA for lay_app, texH for lay_hot, texD for lay_service and texX for lay_agreement. Looking at the binding constructor, ivServer comes from the parameter guideLayout and layMess from informationLayout. texX, texA, texH and texD come from agreementText, appText, hotText and serviceText, and texS from zhengceText. So I'll rename the fields to aboutLayout, informationLayout, agreementText, appText, hotText, serviceText and policyText. I'll rename guideLayout to aboutLayout so the field and parameter agree.

The main risk is swapping two views of the same type while renaming. The binding's own comment warns that such a swap would still compile. There are several TextViews and two LinearLayouts here, so I'll check each assignment against its parameter. Here I'm only renaming; I'm not trying to give the other tv* fields better names. The click index for each layout stays the same. Other references to the old field names elsewhere in the project still need a look, since they would stop compiling. A test should check that each lay_* click opens the detail screen with the matching index and label text. It should also check that flag 1 shows the information layout and hides the save button, and that flag 2 shows the about layout.